SelectPlayerActivity calls PlayerUtils by its older helper names for the TV check, the system-UI setup and the background resource. Other screens are moving to the newer names that PlayerUtils also offers. This screen should use the same vocabulary so the call sites read consistently, with no change in what happens on TV or other devices.

Right now SelectPlayerActivity checks PlayerUtils.isTelevision in two places. The first is onBackPressed, where TV uses super.onBackPressed and other devices go through ActivityHelper.goBack. The second is onCreate, where the result is read once into tv for the local-storage entry and the initial focus. onCreate also calls hideSystemUi and getBackgroundResource. PlayerUtils now has alias methods: isTvMode forwards to isTelevision, setupDisplay to hideSystemUi, and getBackgroundRes to getBackgroundResource. So switching to those names is purely a rename. I'm picking the same aliases the other sign-in, users-list and web screens use (isTvMode and setupDisplay). LiveTvActivity uses different aliases such as isTvBox and setupScreen, but those forward to the same methods too.

setupWindow and setupTheme keep their current names. The orientation lock and the rest of onCreate are untouched. Because every alias only delegates, TV back handling, focus, background and fullscreen behaviour should come out identical. A test should confirm that back on TV still calls the default handler and that non-TV devices still go through ActivityHelper.goBack.